SearchCardContent, which draws the home top bar, has field and constructor names that do not match what the values are. `labelText` is the site link opened by the globe or logo button. `hintText` is the Telegram link. `queryState` is the search panel's visibility flag. `clearState` is the flag toggled by the last nav button, probably the notifications panel. Anyone reading or changing the top bar gets misled by these names. Please rename them to match what they hold, fix the explanatory comments the same way, and keep the bar's behaviour exactly as it is.

Right now SearchCardContent takes ten constructor arguments and stores them in fields. Four of them have names that work against the reader. `labelText` is copied into a local called `label`, and that local is only ever handed to `composer.f` and `SiteHomeAction`. So it is a site URL, not a label. `hintText` goes through a local `hint` into `TelegramLinkAction`, so it is the Telegram URL, and the locals that surround it are called `hintAction`, `hintInvalid` and `onHint`. `queryState` is given to `PanelToggleAction` and to `SearchTopBarIcons`, which makes it the flag that shows or hides the search panel, not a query. `clearState` is only wrapped in `FlagToggle(..., 0)` for the NavIcon kind 1 button. It flips a visibility flag, which is probably the notifications panel rather than anything that clears.

The cause is simply names that drifted from their roles. The row comment even lists a "hint" button where the code actually calls `TelegramLinkAction`. I want `siteUrl`, `telegramUrl`, `searchVisible` and `notificationsVisible`, each used the same way in the field, the constructor parameter and every use site. The Telegram locals become `telegramUiChanged`, `telegramInvalid`, `telegramAction` and `onTelegram`. The notifications action local becomes `notificationsAction`.

I am also dropping the `label` and `hint` locals and reading `this.siteUrl` and `this.telegramUrl` directly. That does not change the remember logic. `composer.f` still receives the same string, and the action is still built with it. The order of `composer.h(uiState)`, `composer.f(...)` and `composer.h(this.context)` stays the same, so the slot reads and key comparisons happen in the same sequence. The `composer.S` group keys, the `u0.f.b` keys and the `196608`/`196614` flags all stay as they are.

The comments explain which inputs each cached action is compared against. For the search action, only `viewModel` and `onSearch` are compared. The notifications action is built once when the slot is empty. I only swap the old names for the new ones in that text, so the comments keep describing what the code does. How those actions are cached is not something this work touches.

The constructor keeps its parameter positions and types, and fields are only assigned, so every caller compiles unchanged. Reflection or serialization would not be affected either, since nothing here reads fields by name. The same kind of cleanup is going into neighbouring classes. In FilterSectionRenderer, `controller` and `flags` become `innerPadding` and `primaryColor`. In AdSlotRow, `adUnitId` and `label` become `clickUrl` and `imageUrl`. In MessageContent, the title, message and action fields become `imageUrl`, `clickUrl`, `size` and `modifier`, matching what `Screens.footerAd` receives. I should still check whether anything else in the top bar's call path refers to these old names in comments or documentation.

A test should pin down that behaviour is identical. Clicking the globe or logo button should still open the site URL through `SiteHomeAction`. The Telegram button should still open the Telegram URL. The search button should still toggle the search panel's visibility and call `onSearch` through `PanelToggleAction`. The last nav button should still flip the notifications flag. The buttons should still appear in the same order: refresh, logo or globe, filter, search, Telegram, then NavIcon kind 1. Checking that a recomposition with an unchanged `siteUrl` reuses the same action instance, and one with a changed `siteUrl` builds a new one, would show that the keying survived the change.